The takeaway product details screen fills the selected-attribute parameter object with setter names that no longer match that object. The shop menu and supermarket menu screens are moving to a shared set of field names. The details screen needs to fill the same fields the same way, so it matches the object and the chosen first and second attributes are passed on the same as from the menus.

In the details activity, the loop over the cart entries builds an attribute node list for display. It also copies the first property and attribute ids and names into paramEntity through setPoneId, setPoneName, setAoneId and setAoneName. The second set is copied only when getPtwoId is non-empty. The menu fragments used their own names for the same object: one used setPoneId-style names, the other setPropertyOneId-style names. Both are moving to one generic set: setAttrId, setAttrType, setAttrValue and setAttrKey for the first slot, and setAttrLabel, setAttrUnit, setAttrGroup and setAttrExtra for the second. paramEntity is probably the same TakeawayCheckAttrParamsEntity, so the old calls here would break.

I'll use exactly the source-to-field mapping the fragments use. For example, getPoneName goes to attrType and getAoneName goes to attrKey. Any code that reads these fields back then sees the same layout whichever screen filled them. I keep the StringUtils.isEmpty guard on getPtwoId, so the second slot stays unset when there is no second property. A test should check that each cart field ends up in its mapped slot, and that the second slot is empty when ptwoId is missing. Any readers of the old getters elsewhere still need checking.